LoadPersonsTask casts the result of activityRef.get() to PersonManagerActivity, but the reference already yields that type. This leaves redundant-cast warnings and noise. The cleanup is wanted as part of a wider sweep removing needless casts across the app, with no behaviour change.

In both loadPersons and the later UI-thread method, the task dereferences activityRef and casts the result to PersonManagerActivity before checking for null or isFinishing. Since the task says the reference already yields that type, activityRef is probably declared as a weak reference typed to PersonManagerActivity, and I should confirm that declaration first. If so, the cast does nothing at runtime and only clutters the code. I'll simply remove it at both call sites and leave the null and isFinishing guards exactly as they are, because those guards are what protect against the activity going away during the load.

The same sweep drops the View cast on findViewById and the PeachInfo casts on a typed list elsewhere, so it is consistent. The raw List data local is separate and stays. No test is needed beyond confirming it compiles and persons still load and show.